On the Moverio backend, camera frames from the capture callback never reach the native side, so nothing downstream gets the glasses' camera image. Each captured frame should be passed to native code with the frame width the backend already tracks, so native processing can use the Moverio camera.

The override already reports the FOV and frame size and starts capture in setupRendering. It has empty createSurface and destroySurface methods. But the capture callback adapter has nowhere to hand a frame, and nothing calls nativeCameraFrame with frame data. The adapter works from outside the instance, so I want a static entry point that takes the target override, a timestamp and the raw byte array, and forwards the bytes to a private instance method. The timestamp is not used yet. I keep it in the signature so the adapter's call shape stays stable.

nativeCameraFrame takes a ByteBuffer. The native side probably reads it as a direct buffer, so wrapping the array is not enough. I allocate a direct buffer of data.length and copy the bytes in. That costs an allocation per frame, which I accept for now. After put, the buffer's position sits at the end. I should check that the native side ignores position and not rewind it blindly. I pass frameWidth and the constant 4. What the 4 means should be confirmed against the native signature. The adapter still needs to call the new entry point. A test should check that the native call receives a direct buffer with the same length and contents as the input array, along with frameWidth.